XMLResponseHandlerSubmission claims to implement the IHandleXML interface, but it only forwards two processXML overloads that discard their extra argument. The ceremony makes the class look as if it could stand in for other XML handlers, when it does not need to. The class should drop that claim and keep only what callers actually use.

Right now XMLResponseHandlerSubmission extends XMLDispatchHandler and also implements IHandleXML. To meet that interface it overrides getResponse and two processXML overloads. The overload taking a threadSafe flag and the one taking a requestID both ignore their second argument and just call the single-argument processXML. Those overloads add nothing. I think the interface is there only by habit, much like the TooltipAnimation interface that CustomTooltip had just one implementation of. The lean fix is to drop "implements IHandleXML" along with both pass-through overloads. I keep getResponse, without @Override, since callers read _ourResponse through it.

The risk is a caller that holds this handler as an IHandleXML, or calls one of the two-argument overloads. I still need to search the project for such uses and point them at the plain processXML(String) instead. A compile of the whole project is the real check. A test should confirm that parsing a submission response still leaves the same ResponseNode behind getResponse.